The time conversion helpers (hours, minutes and seconds from a millisecond value) are called as plain functions that take the value as an argument, for example timeMsToHour(mFreeTimeMs). This reads awkwardly next to chained calls like padTime(). The goal is for callers to write these conversions as calls on the millisecond value itself. The countdown view and the record dialog should keep showing exactly the same numbers.

The countdown view builds its rounded rectangles in three draw paths: minute and second, hour, minute and second, and hour and minute. Each path gets its numbers by passing mFreeTimeMs into timeMsToHour, timeMsToRemainderMinute or timeMsToRemainderSecond. Elsewhere timeMsToMinute and timeMsToRemainderSecond appear in the record dialog, where the result is then chained into padTime(). That mix of a wrapping call and a trailing call is what makes the code hard to read. I am turning the helpers into extensions on the millisecond type so that every call site reads as mFreeTimeMs.timeMsToHour() and so on. I am keeping the names, not shortening them, so each call site changes only in form and the arithmetic stays where it is.

Every call site in the project has to move together, because the old function forms will no longer resolve. Besides this view, that means the record dialog, which in the same sweep switches its record controller callbacks to property assignment. I still need to search the project for other callers. I also need to confirm that the receiver type of the extensions matches mFreeTimeMs and the dialog's duration, probably Long. The behaviour should be unchanged, so a test should pin the remainder math. Useful cases are zero, a value just under an hour, and values over 24 hours for timeMsToHour, checking that the hour, remainder minute and remainder second match what the old functions returned.